If the phone is turned, or the screen is otherwise recreated, while the user waits for the sign-in code, the OTP screen resets. The code-entry screen and the sent code's details are lost, and the user has to start again. Rotating while the code is awaited should keep the code screen, the message naming the number, and the ability to verify the code.

Today OTPActivityNew's onCreate always replaces the content frame with a new EnterPhoneNumberFragment. On recreation that throws away the restored code fragment, tagged "verify". The verification id, resend token and phone number live only in fields, so a rebuilt activity has none of them. A code typed after rotation then has nothing to verify against. I could keep these across recreation through a retained fragment or a ViewModel, but the values are small and the token is parcelable. So I save them in onSaveInstanceState and read them back when savedInstanceState is non-null. In that case I skip the fragment commit and look up the restored "verify" fragment. The auth callbacks are still built fresh each time. Separately, the success path starts MainActivity and finishes without closing the progress dialog, so I dismiss it first if it exists.

The test should send the code, recreate the activity through its ActivityController, and then check several things. The code screen should still be up. The "Enter the code sent to 0501234567" text should survive. The rest of the flow, including the countdown and verifying with 123456, should still work.